Several persistence classes build their SQL by writing fixed values, such as origin codes, status flags and active markers, straight into the statement text. For allocation transactions, the web-reallocation origin is pasted into a subquery. Every value a query filters on should reach the database as a bind parameter instead. This keeps statement text stable so it can be reused, and keeps the codebase consistent. Loading and listing allocation transactions must still return only web-reallocation rows.

Today the shared SELECT in PDAllocationTransaction reads from a subquery over DELIVERYVARIATIONS. That subquery filters on ORIGIN, and the value of AllocationProcessor.ORIGIN_WEB_REALLOCATION is joined into the string. LOAD then adds the ID condition and binds only the ID. getCollection hands the same SELECT to selectObjects with the SelectionCriteria and orders by DELIVERYVARIATIONS_ID. So the origin filter lives in the statement text, not in a parameter.

I want a plain "from DELIVERYVARIATIONS DV" and a bound "ORIGIN = ?". I could keep the subquery and put a placeholder inside it. But then the first parameter would sit before the where clause that SelectionCriteria builds, and the parameter order would be fragile. A flat from clause is simpler. In LOAD I filter on the ID and then the origin, and bind the origin as the second parameter with setInt. For getCollection I need a selectObjects variant that takes an extra where fragment, the criteria, an order-by string and trailing values. That variant probably exists beside the one used today. I still need to check that it joins "ORIGIN = ?" with the criteria's own conditions correctly, that it puts its bound values in the right order, and that it expects the full " order by ..." text rather than just a column name.

There is one risk. Once the filter leaves SELECT, any other method in this class that reuses SELECT loses the origin restriction. The reallocation lookup further down needs a look for this. The same clean-up runs through the other persistence delegates for PROCESSED, ACTIVE and status codes. Tests should pin three things: loading an ID whose origin differs raises NO_DATA_FOUND, the collection returns only web-reallocation rows ordered by ID, and criteria still combine correctly with the origin filter.